The "all orders" screen test for B2B job 18 only checks that a buyer with no orders sees the empty-list picture. It never checks that an order actually placed shows up, or that what the card displays matches what the server stored. Please extend the test. A fresh buyer should first see the empty picture. Then, after putting a product in the cart and placing an order, the same screen should show that order's card with the right seller, status, quantity and total, and the server should hold a matching order record.

Today the test extends BuyerLogin, calls loginBuyer, and opens B2BMyOrderActivity with the "customerAllOrder" extra. It waits until either show_view or show_null goes GONE and then asserts that show_null is VISIBLE. This only proves the empty state. It also depends on the shared login buyer having no orders, which gets shakier as other tests start placing orders for that same account.

I want the test to cover the whole job. To do that I base it on B2BBuyerSteps, which the cart, product-list and after-sales tests already use. newBuyer gives me a fresh customer id, so the empty picture is guaranteed regardless of what other tests did. After that, addProductToCart and placeOrderFromCart(buyer) give me a real order id to check against. The cart test confirms what addProductToCart puts in: "Bulk kibble 20kg" from "Delta Pet Foods", quantity 10, at ¥120. So I expect the order card to show "x10" and a total of "¥1200.0", and the stored order to have total_price "1200.00".

The activity gets opened twice, once before the order and once after, so I pull the intent building into a small allOrders helper. The list itself lives in a B2BAllFragment inside the activity, not in the activity's own views. To find the card, I walk getSupportFragmentManager().getFragments(), pick the B2BAllFragment that has a view, and take its mRecyclerView.

For each position I create and bind a view holder myself. A Robolectric RecyclerView may not lay out any children, so bound rows are more reliable than looking up visible children. I match rows on item_products_name rather than taking position 0. The after-sales test just moved from "newest first, take the first card" to finding the card by identity, and I want the same independence from ordering here. The helper returns null while nothing matches, which makes it usable directly as the settleUntil condition with the existing 10000 ms limit.

There are some edge cases. Fragments with no view yet are skipped, and so is a missing adapter, because the fragment may attach before its load finishes. A missing name view also returns no match instead of throwing. The raw adapter type needs an unchecked suppression.

The card assertions cover item_company_name "Delta Pet Foods", item_wait_pay "Awaiting deposit", item_single_products_quantity "x10" and item_all_total_pice "¥1200.0". Checking the displayed text alone would not catch a screen that shows the right numbers for the wrong record. So I also read server.record("b2b_orders", order) and check three things. customer_id must equal the new buyer, status_id must be "1", which I take to be the awaiting-deposit state, and total_price must be "1200.00". Together these tie the UI to the stored state. The class comment needs updating to describe both phases, and the imports change from BuyerLogin to B2BBuyerSteps, B2BAllFragment, Fragment, RecyclerView, TextView and Map.